The view binding class for the order confirmation screen keeps the clickable views in private fields named only by hex strings such as view7f08029d. Nothing in those names says which view is meant, so anyone reading or debugging the bind and unbind logic has to match each field back to its R.id lookup by hand. The fields should instead be named after the views they hold: the add-address text, the existing-address row, the two payment selectors and the commit button. Behaviour must not change. The same cleanup is wanted in the sibling binding classes, such as the other-shop screen.

Right now SureOrderActivity_ViewBinding has five private View fields with hex-style names: view7f08029d, view7f080202, view7f080076, view7f080122 and view7f0800b2. In the constructor, each one is set right after the matching Utils.findRequiredView call, for tvAddaddress, reHaveAddress, alipaySelector, gtSelector and commitOrder in that order. A DebouncingOnClickListener is then attached to each view. In unbind, every listener is set back to null and every field is cleared. The logic works. The trouble is that the names say nothing about what they hold, and I can only pair a field with its view by reading the assignment that follows each lookup.

The link between each field and its view only shows in those constructor assignments, so that is where I can check it. Reading them, view7f08029d holds tvAddaddress, view7f080202 holds reHaveAddress, view7f080076 holds alipaySelector, view7f080122 holds gtSelector and view7f0800b2 holds commitOrder. I'll name each field "view" plus the target field's name in camel case: viewTvAddaddress, viewReHaveAddress, viewAlipaySelector, viewGtSelector and viewCommitOrder. Keeping the "view" prefix matters. Names like tvAddaddress already belong to public fields on target, and the prefix keeps the private copies from being confused with them.

I could also drop these fields and have unbind reach the views through target, for example target.tvAddaddress.setOnClickListener(null). That doesn't work here. The existing comment says each clickable view has its own field so unbind can detach exactly the listeners it set. The sibling class also says the field exists so the listener can still be detached after the ivBack field is cleared. Depending on target's fields would tie the cleanup to the order in which unbind nulls them. So I keep the separate fields and change only their names.

Every use of a field has to be renamed together: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. There are five fields, so that is twenty edits in this class. If one use is missed, the class won't compile, so the compiler will catch any slip. The fields are private, so nothing outside this class can refer to them. OtherShopCentryActivity_ViewBinding gets the same treatment: view7f08015a becomes viewIvBack in all four places. Other binding classes in the project probably use the same hex style and still need a look.

The important case is a mismatch: a field renamed to the wrong view. It would still compile. Swapping two names keeps every setOnClickListener(null) call, so all five listeners are still detached. The damage would be to readability, because a name would then point to the wrong view. I'll check each new name against the R.id used in the findRequiredView call just before it. I'm also keeping the existing comments about why the listeners are detached, since they explain the leak the cleanup prevents.

This is a rename with no change in behaviour, so a test only needs to confirm that the binding still works. After binding, clicks on each of the five views should reach target's onClick. After unbind, each of those views should have no click listener left, so the views no longer keep the activity reachable. Calling unbind a second time should still hit the existing "Bindings already cleared." guard, which it does if the guard is left as is.